The link-area model and the helpers it leans on use single-letter method names: `rect.d`, `rect.f`, `ValueConverter.c`, `ValueConverter.o`, `StringUtils.i`, and `a(...)` overloads for property names, number and object properties and method dispatch. The code is very hard to read, review or extend. Sibling classes already call some of these helpers by descriptive names, so the codebase is inconsistent. Give these operations descriptive names, applied consistently across the model classes, so each call site says what it does. Runtime behaviour must stay exactly the same.

The class stores a rect, a line width and a touch size factor, plus click behaviour, url, page, art number and additional data. Every operation goes through opaque names. `inflateRect` calls `rect.d` and then `rect.f`. `matchesRect` calls `rect.a`. String comparisons use `ValueConverter.c`, conversions use `o`, `k` and `l`, iteration uses `ValueConverter.b` and `a`, and reading back from the map uses `additionalData.W`. The generic property plumbing is worse: five separate overloads all named `a` on the class, plus `a(PropertyWriter)`, differ only by their parameter lists. Telling the numeric getter from the numeric setter means comparing parameter types.

The real problem is readability and consistency, not a bug. Other model classes such as `ApplicationConfig`, `MapArea` and `AnnotationModel` are moving to names like `setNumberProperty`, `setProperty`, `toBoolean`, `toDouble`, `asString`, `callField`, `areEqual` and `set`. This class has to follow, because its overrides must match whatever the base class declares. Once `ModelBase`/`MapArea` call these hooks by their new names, the old `a(...)` overrides would stop overriding anything. The `@Override` annotations mean the compiler will flag any mismatch, which is useful here.

I considered leaving thin aliases with the old names and delegating to them, but that keeps two vocabularies alive. It also makes the overloaded `a` family even more confusing. A straight rename across the shared helpers and all callers is cleaner. The mapping I'm using: `d`→`inflate`, `f`→`expand`, `a`→`intersects` and `h`→`contains` on the rect type. `PropertyWriter.p`→`add`. `AnnotationMap.a`→`set`. `StringUtils.i`→`split`. The dispatch methods become `addPropertyNames`, `setNumberProperty`, `getNumberProperty`, `setProperty`, `getProperty` and `invokeMethod`.

A few spots need care. `ValueConverter.k` and `ValueConverter.l` both become `toDouble`. That is only valid if they were the same conversion, so I need to confirm that before collapsing them. `additionalData.W(key)` maps to `exists(key)`, and the result is still cast to `String` and stored in the map. I should check that this method really returns the stored value, because `ApplicationConfig` reads the same kind of map with `get`. The hash-code switch in the numeric accessors must keep its constants untouched (-1849096312, -598404849, 1051812857), since they must equal each literal's `hashCode()`. The `"_INCREASE_TOUCH_SIZE_FACTOR"` numeric setter still truncates. The deflate path under `invokeMethod` keeps the opposite signs of `inflateRect`, now as `inflate` then `expand`.

Beyond this file, every subclass and caller of the renamed base hooks, rect methods, `PropertyWriter`, `AnnotationMap` and `ValueConverter` has to move in the same step, or the build breaks. That includes `MapArea`, which uses `contains` and reads `length`/`get` from `PropertyWriter` in `initAreaForPoly`. The compiler will find most of these. Reflection-style dispatch by string key ("hasNext", "next", "toString", "setCoords" and so on) is unaffected, because those keys are data and not Java names.

Tests should pin behaviour, not names:
- `setCoords` with "RECT" and "Poly" in mixed case builds a rect or a polygon area; any other shape leaves `area` alone.
- Inflating then deflating with the same factor and line width restores the rect.
- `matchesRect` uses the margin `lineWidth * touchSizeFactor + 2`.
- `checkValid` returns "coords missing", "gotolink url missing", "jump2page page missing" and "add2cart artnr missing" in the right cases.
- `toString` falls back to "unknown linkarea".
- Each property key round-trips through the setters and getters, including truncation of the touch size factor through the numeric setter.